The login-retry branch in every screen tests `AuthRunnable.hostConfig.flag`. That name says nothing about what it controls, which is whether the stored username and password get used after a profile check comes back with 2. The field and every read of it should carry a name that states this.

In the retry block, the code does a handshake and then calls `StalkerProtocol.getProfile`. When the result is 2 and `AuthRunnable.hostConfig.flag` is true, it calls `StalkerProtocol.doAuth` with `hostConfig.username` and `hostConfig.password` and then asks for the profile again. The comment right above that check already explains `flag` in words like "auth enabled" or "login enabled", and that is a sign the name alone isn't enough. Renaming it to `useCredentials` means the condition reads as what it does. I'm keeping it a boolean with the same semantics, so the branch behaves exactly as it does now.

Renaming a field breaks every place that reads or writes it. So besides these retry loops, I still need to check the `ServerConfig` declaration and wherever it gets populated, which is probably parsing or a settings screen. EPGOfWeekActivity copies the config into a local, but it reads the field through `AuthRunnable.hostConfig` before that copy. A build that compiles is the main check. I also want a test confirming that a profile result of 2 with credentials enabled still triggers `doAuth`, and that with credentials disabled it does not.